In the checkout tests, "turn the device with a list open over the delivery step, then close both sheets and reopen the order" is copied out by hand in the courier test and twice in the place-order test. I want it written once and shared, so the tests stay short and the steps cannot drift apart.

Today CourierOrderTest repeats the same six steps after choosing courier delivery, and PlaceOrderTest repeats them twice: once with the regions listed and once with the pickup points listed. Each copy calls Ui.recreate and waits for a known line to come back. It then clicks R.id.control twice, once to close the list and once to close the delivery step. It waits until "Адрес и способ доставки" is gone, because the order sheet under the list is lost along with its basket, and then calls openOrderSheet on the recreated activity. The only things that change between copies are the activity it turns and the text it waits for, and the callers need the new activity back.

I'll put a static helper in Checkout, next to openOrderSheet and chooseDeliveryInMoscow. It takes the activity and the expected text and returns whatever openOrderSheet(turned) returns, so the callers can keep chaining from that activity. It has to use the recreated activity, not the old one. Each test keeps its short comment saying which list comes back. The behaviour under test stays the same, so the same tests still pin down that the list returns after the turn and that the order can be reopened.